In the account-destruction screen's response handler, two local variables have misleading names. The phone number returned by the "is mobile bound" check is held in a variable named like a boolean, and the error message from the SMS-send response carries a binding-related name. This makes the flow hard to read and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the 0x20000011 branch, the handler reads the mobile number from isBindingMobile.getMobile() into a String called isBinding. It then checks that value is non-null and non-empty and compares it with BaseContent.accountInfo.getTel(). On a match it copies it into phoneNumber and calls showLogOffDialog(); otherwise it shows the "手机号不匹配" toast. Anyone reading isBinding expects a flag, not a phone number, so the comparison and the assignment to phoneNumber read oddly. In the 0x20000013 branch, okandNoIsBinding holds okandNo.getErrmsg() and is only used as the toast text when the errcode is non-zero. That name suggests something about binding and hides that it is just the server's error message.

I'll rename the first to boundMobile and the second to errmsg. Both are locals scoped to the switch block in this method, so nothing outside this method refers to them, and no other file needs to change. I'm keeping the existing logic exactly, including the redundant `"" != boundMobile` reference check next to the equals check. Cleaning that up, or the unguarded tel.equals call when tel might be null, is a separate behavioural change and doesn't belong in a pure rename. I also need to make sure errmsg doesn't clash with another local or field in that case block, since the switch cases share a scope.

No behaviour changes, so a test only needs to confirm the existing paths still work. A bound, matching mobile opens the log-off dialog, a mismatch shows the mismatch toast, and a non-zero errcode on 0x20000013 shows the server's errmsg.